The weather JSON parsing goes through a helper class with unclear names (`a_2.b`, `e_2.f`, `e_2.g`). This makes the converters, the stored-reply loaders and their tests hard to read and maintain. All weather-reply parsing, including these tests, should use the standard fastjson API directly. The behaviour should stay exactly as it is today.

Right now this test turns its `REPLY` string into an object with `a_2.b(...)` before handing it to `PublicWeatherConverter.convert`. It then asserts on pressure, sunset, temperature and date. It also checks that renaming `lastBuildDate` to `built` gives null. `PublicWeatherConverter.convert` is moving to take a fastjson `JSONObject` instead of `e_2`, so this test no longer compiles unless it builds the input through `JSON.parseObject`. The same swap is needed in the other converter test, in `WeatherInfoTest`, in `YahooPublicApi`, in `PubWeather` and in `WeatherDataCenter`. I will check the rest of the project for other `a_2` callers.

I'm leaving every assertion alone on purpose. Those expected values are what prove the parser change keeps behaviour the same. That includes the null result when the build date is missing, which the converter checks before it reads `item`. The only edits are swapping the import and the two parse calls. There's nothing new to add; the existing checks already pin down the contract.